From 我的 → 设置, tapping the 个人资料 row should open the profile page showing the signed-in user's name. Today the settings screen is started without the user's details, so the profile page cannot show who is logged in. It should work as it does in the older 我的 screen.

UserFragment opens UserSettingAct through the shared open helper, as it does for push, question and about. The true flag probably means the row requires login, but the intent carries no extras. The settings page's ll_user row opens UserInformationActivity, which reads a "userInfo" extra. So the chain breaks because nothing ever supplies that extra. The generic helper cannot attach extras, so I give tvSetting its own click listener. When logged in, it starts UserSettingAct with "userInfo". Otherwise it sends the user to LoginAct, which keeps the login gate. In show() I keep a UserInfoBean.DataBean built from the UserBean.UserInfo: user_id, name taken from nickname with nick_name as the fallback, and avatar_url from url_head. It is null when logged out. Whether UserSettingAct passes "userInfo" on to the profile still needs a look.

The UserCentreTest settings test should go one step further. It clicks ll_user, expects a UserInformationActivity next, and checks that tv_user_name reads "球迷小王", the nickname the test user already shows on 我的.